The static create methods on our provider classes pass their results through a mix of Providers helpers, such as wrap, provide, of and singleton. None of them reliably rejects a null from a provides method. I want every provider to fail fast with one consistent null check, so a missing dependency shows up where it happens.

Right now SowViewModelFactoryProvider.create builds a SowViewModelFactory from its five arguments, passed in the same order, and returns it through Providers.wrap. Its doc comment names that helper. The other providers reach for several different Providers methods, so "provided value must not be null" is not enforced the same way everywhere. Some of those helpers, such as singleton, suggest caching that isn't really there, and whether each one checks for null at all still needs a look. I'll use dagger.internal.Preconditions.checkNotNullFromProvides everywhere instead of settling on one Providers variant. It is the standard check for this and fails at the return.

In this file I add the import, swap the return call and update the doc comment to match. The return type and argument order stay the same. The sibling providers get the same change, and leftover Providers imports or unused helpers should probably be cleaned up afterwards. A test should check that create returns the built factory unchanged for valid inputs, and throws if the constructed value is null. Where a provider's own comments describe wrapping or caching, those comments should be checked too.